When a user picks a single ordinary photo from the web page, the uploaded photo's result reaches the page through the same path as an avatar upload, probably as a "umsapp://data/load" action. The page should instead get its "umsapp://data/photo" action carrying the photo URL, so it can show the photo.

Today the upload thread in ImageForJs sends UPLOAD_PIC_DONE for both FileType.PHOTO and FileType.AVATAR with the same payload: the bare fileUrl. The handler cannot tell them apart, so every single photo runs through the avatar handling built on avatarMap. I'll mark avatar uploads in msg.arg1 rather than add a new message code, which keeps one case in the handler. Any non-avatar upload then dismisses the loading dialog and dispatches "umsapp://data/photo" with the URL. The payload becomes fileWaterUrl, guarded with TextUtils.isEmpty so a null or empty ossWater never adds a stray suffix.

While I'm here, the failure and OSS cases should also dismiss the loading dialog. The batch append-and-compare on hasUploadList runs on several threads, so it needs a lock. In MissingActionsTest, the single-photo test should wait for the photo action, and the OSS key assertion on "umsapp/photo/m1…p.png" stays the same.